The plan screen's account actions (loading the library selection, updating the account, and validating a coupon) no longer fit the code around them. The action class can't be launched the way the other plan-screen coroutine blocks are. Its three API calls hand objects to the safe API call helper in forms that no longer match what the helper, the request types or the view model expect. The coupon percent conversion also reads a digit table the wrong way. These actions should build and run like their sibling blocks, with the same state updates on success, offline and failure.

AccountActionCoroutine today is a plain class holding the view model, an input string and an action index, with a single invokeSuspend that branches on the index. The sibling blocks on this screen, such as WalletTransactionsMergeCoroutine, PurchaseFlowCoroutine and CheckoutFlow, are being reshaped to the same pattern. Each takes an unused completion continuation, before or as its last parameter, and implements suspend (Any?) -> Any?, so it can be passed straight to a launcher. My class should follow suit. It takes the unused completion before actionIndex, and an invoke that ignores the scope, runs invokeSuspend and returns Unit. Whoever constructs it will need the new argument, so every call site needs a look.

The three network branches pass prebuilt objects to CoroutineUtils.safeApiCall. The other flows now call it with a suspend block, for example safeApiCall { WalletTransactionsCoroutine(viewModel, page).invokeSuspend() }, so I'll wrap each call the same way rather than adapt the helper. For the library action, LibraryActionLambda probably now expects an index argument, so I construct it with settings, input and 1 and invoke it inside the block. For the account update, AccountUpdateRequest now takes the auth service, an index of 2 and the input instead of the repository. That needs authService on AuthRepository to be readable, which is why that field stops being private. For the coupon, I call viewModel.validateCouponCall(input) directly instead of building CouponCheckoutCoroutine, which keeps that branch in line with the other thin call helpers.

The percent formatting maps each char of discountPercent through a digit table. The current code indexes FormatUtils.digits and converts the entry with toChar. I'll use FormatUtils.persianDigits, whose entries I expect to already be chars, and append them directly. Non-digit characters still pass through unchanged, and the '0'..'9' bound stays as it is.

Everything else about each branch stays the same. That covers the loading and clearing of state before the call, and the handling of SuccessResult, OfflineResult and failure. It also covers the rule that canRetryState is only set on success, and that draftState is stored before the cast and cleared otherwise. A test should check three things. Each action index hits the right service and sets the same state on each result kind. A discount such as 15 comes out as the two matching Persian digits in confirmState alongside the code. Calling invoke with any scope runs the selected action and returns Unit.